The account detail pages render rows with several spaces between the label and the amount (for example "Office visit   $145.00"). That reads poorly and is hard for screen readers and tests to parse. Rows should read as "label: amount", and contribution rows should show the date, then the amount and status ("2024-02-15: $250.00, POSTED"). The transactions screen's list and empty-state views are also being renamed, so the end-to-end test must follow the new format and names.

Today the G8 test expects padded rows: investments as "Total Market Index   $1,210.40", transactions as "Office visit   $145.00". For contributions it only checks that the first row ends with "$250.00   POSTED". The rows are moving to a colon-separated format, so those expectations will fail once the row text changes. I also want the contribution check to be stronger. An endsWith on one row does not confirm the date or the newest-first order, so I will compare the whole list: the February 15 entry first, then January 15. The mock data probably dates contributions in the current year, so the test builds the expected strings from java.time.LocalDate.now().year rather than a hard-coded year. That keeps it passing after a year boundary. I still need to confirm the fixture really uses the current year.

In the transactions fragment binding, transactionsList becomes transactionItems and transactionsEmpty becomes transactionsNone. TransactionsFragment.updateResults already uses the new names. The test's lookup by R.id.transactions_list would then return null and the waitFor would time out, so the test has to look up R.id.transaction_items. The layout XML must carry the new ids too, and that needs a check. The search test should still expect exactly one row, "Office visit: $145.00", after searching "office". The investments total line, "Total: $1,850.65", keeps its current format.